Several top-level suspend helpers that collect category posts (by age, gender and subcategory, plus the lifecycle-aware "when started" wrappers) are named in PascalCase. That reads like types or composables and breaks Kotlin function naming conventions. They should follow lowerCamelCase, with no change in behavior.

Right now `CollectAgePostsWhenStarted` runs `CollectAgePosts` inside `repeatOnLifecycle` on the fragment's view lifecycle. Its gender twin does the same with `CollectGenderPosts`, and `subCategoryPostsBlock` wraps `CollectSubCategoryPosts`. The leading capital letter makes these look like classes or constructors at the call sites in `CategoryPostsFragment`, which is confusing next to real types like `GenderPostsCollector`. Linters will probably flag the names too. The fix is a pure rename to lowerCamelCase. I'm not adding a suppression, and I'm not folding the helpers into the fragment, because that would widen the change past naming.

Every definition and every caller has to move together. That means the age and gender "when started" wrappers, the three collect functions, the subcategory block, and the two `launchPosts` call sites in the fragment. Any other references elsewhere still need a look, because a missed one simply fails to compile. No test should need new assertions: the lifecycle behavior, the `getPagingData` arguments and the collectors stay the same. A successful build is the main check.